In the template list, a template with no first scene keeps whatever preview the recycled row showed last, so it looks like a different design. Tapping such a template still tries to open it, even though opening needs the first scene's id. Rows without a first scene should show no stale preview and should ignore taps.

In onBindViewHolder a Glide request loads the first scene's previewUrl into h.thumbnail only when getFirstScene() is non-null. Nothing happens otherwise, so a recycled holder keeps its previous image, and any request still in flight for that ImageView can land later. I'll call Glide.with(context).clear(h.thumbnail) in the else branch. Clearing through Glide is better than setting a null drawable on the view, because it cancels the pending request as well as blanking the image. The click handler reads templates.get(getAdapterPosition()) and passes the first scene's id onward, which fails when there isn't one. I'll return early in that case.

ClickableAdapter has the same two gaps, so it gets the matching clear and a matching guard in onClick. A test should bind a scene-less template into a holder that previously showed a preview and check that the thumbnail is cleared. It should also check that a click on that row never reaches the listener.